The createFromFontInfo trace section inside SwitchedTaskRunnable is opened through TraceUtils, but the rest of the app's tracing goes through the app.util2 AppUtils helper. The section should be opened through that shared helper so tracing stays consistent and TraceUtils is no longer a dependency of this file.

Inside the metadata try block, SwitchedTaskRunnable first calls Trace.beginSection for the EmojiCompat buildTypeface section. It then opens a nested "TypefaceCompat.createFromFontInfo" section with TraceUtils.beginTrace. The comment says the inner section ends in the inner finally and the outer one in the outer finally. I want to swap only the begin call to app.util2.AppUtils.beginTrace and keep the section name the same. The file already imports typeface.AppUtils, which is a different class, so I use the fully qualified name to avoid a clash rather than add an aliased import. With that done, the tracing.TraceUtils import has no other use that I know of, and I drop it.

The inner finally still needs a look. Whatever ends the createFromFontInfo section has to pair with app.util2.AppUtils. If it still calls a TraceUtils end method, the import removal breaks the build, or the begin and end calls may not match. I also need to confirm that app.util2.AppUtils.beginTrace takes a single String. A test, or a trace capture, should show the createFromFontInfo section nested inside buildTypeface and closed on both the success path and the exception path.